The custom character history screen keeps reacting to persona change notifications after it has been closed. When the keyboard's personas change, a destroyed history page can still reload its history and send network requests. It also stays referenced by the notifier. Once the screen is gone, it should stop listening.

Today the activity registers an anonymous CharacterNotifyChangeListener with the CharacterNotifyChangeManger singleton during setup. When an update arrives with a null bean, the listener calls loadHistory(). Nothing ever takes that listener out of the manager's list, and the manager offers registerListener but no way to remove a listener. So after the activity finishes, the singleton still holds the listener, and through it the activity. A later postValue(null) makes the dead screen fetch history again, and the activity is leaked.

I'll add removeListener to the manager. In the activity I'll keep a reference to the listener I register and remove it in onDestroy, before calling super. Because the listener is anonymous, I have to store the exact instance; a new object would not match in the list. The reference can be null if setup never ran, so the removal has to tolerate that. The test should build the history screen through a controller it can fully destroy, clear the recorded requests, post a null change, and assert that no /custom/info request follows.